On the backup screen, acting while a tab is reloading gives wrong results. If I pick a new sort on the Backup tab and press Check all before the reload finishes, the rows I can see are not all checked. On the Restore tab, pressing Restore during a rescan of the backup folder can fail to install the backup I had checked. Both tabs should always act on the rows currently shown. Separately, when an APK cannot be copied during a backup, nothing tells me. I want a message naming the app that failed, and no stray backup file for it.

Today both tabs rebuild their lists in place from a worker thread. In the restore list, loadApks clears apks at the start of its thread and scanDirectory adds each ApkItem to apks as it finds it, then sends an empty message 0 so the handler can sort and update views. The backup tab's reload probably works the same way, since it calls loadInstalledApps on its thread and the handler's message 0 only moves backed-up items to the end. For the whole scan, the list that Check all, Backup and Restore read is empty or half built, while the grid's adapter still holds its own older copy. What the user sees and what the buttons act on no longer match, and the main thread reads a list that another thread is changing.

The fix I want is for each reload thread to fill a list of its own and hand it over in message 0 as msg.obj. The handler then replaces apks or items on the main thread, sorts by the saved "sort" preference, and refreshes. That way the shared list only changes on the main thread, in one step. I could lock around every access instead, but that touches every reader and still exposes a half-filled list. Handing over a finished list keeps the existing design, where view changes already happen in the handler. scanDirectory gets the target list as a parameter. Sorting moves into the backup tab's handler because the new items arrive there.

The backup thread iterates items after the user presses Backup. Once a reload can replace items on the main thread, that loop could see the list change under it, so I copy the list into checkedItems before starting the thread. In the copy loop, the catch around copyFile is currently empty. I'll post a Toast with appbackup_failed and the item's label. Whether a failed copy leaves a partly written target in the backup folder still needs a look, because the test will require that none remains.

The tests need to act in the narrow window after the reload thread has sent its message and before the main looper runs it. My helper idles the main looper, starts the reload, then polls until the looper is no longer idle. It gives up with an error after 400 tries 25 ms apart. On the Backup tab, I choose the third sort item from the popup, run Check all inside that window, and assert every row's checkbox is checked. On the Restore tab, I check row 0, call loadApks, press Restore, and expect an ACTION_VIEW activity, then wait until loading finishes.

A second test deletes the cached com.example.notes.apk and backs up only "Notes 1.0". It waits for the toast "Could not back up Notes 1.0" and asserts that "Notes 1.0_3.apk" is not in the folder.